Opening an expert from the expert list should lead to a working expert detail screen. It should show a header with the expert's profile, an expandable introduction and a follow/unfollow button, and below it the articles the expert has picked, loading more pages as the user scrolls. Today the detail adapter does not fit the reworked, typed base adapters the other expert lists now use, so it cannot list articles as items. Following from the header must still work and must update the button state.

ExpertDetailAdapter currently extends the untyped BaseEffectAdapter. It overrides createHeaderViewHolder with a non-null ViewGroup and binds the header in onBindHeaderViewHolder. The follow button's click handler casts `listener` to OnItemClickListener and calls onDetailClick. The base adapters are becoming generic over the holder type and the item type, and their hooks are renamed to bindHeaderViewHolder and bindItemViewHolder with a nullable parent. ExpertHeaderAdapter and ExpertAdapter move to that shape alongside this one, so this adapter has to follow too. Otherwise it neither compiles nor holds the article items.

I type it as BaseEffectAdapter<RecyclerView.ViewHolder, DataBean>, because the new detail activity feeds it List<DataBean> through addItems. The parent parameter becomes ViewGroup? in both createHeaderViewHolder and createStyle0Holder. LayoutInflater.inflate accepts a null root, so that part is straightforward. I could keep a local typed listener field, but the activity registers its callbacks through setListener. The click handler should therefore read the field the reworked base stores under the unclear name listener2. I still need to confirm that setListener fills that field. The cast still assumes an OnItemClickListener and throws otherwise, which the existing comment already warns about.

A test should open the expert detail route and check several things. Clicking the attention view should add the expert to the user's follows and flip isAttention. A second click should remove the follow again. The header should stay visible above the articles, and scrolling should request the next page exactly once until it arrives. An empty page should lead to the no-more state.